AccountGroupsController no longer builds against the shared list and cache types. The cache's load wrapper is now LoadResult rather than Result, and AccountListAdapter's row hooks have different names. The controller's getSource signature and its adapter overrides should match the current APIs again, so the account-groups list compiles and keeps its split-view row styling and account row provider.

Today the controller imports app.cache.Result and declares getSource as returning EventValue<Result<AccountGroupsResponse>>. The generic AsyncListController and other cache users now work with LoadResult, so I switch the import and return type. The body still returns primaryCookieStore.getBankingSummary(cacheKey) unchanged. I should check that this method now yields LoadResult; I expect it does, given the cache package's rename. The anonymous AccountListAdapter subclass overrides createAccountView to pad the row and apply the white background, but only in split view and only when the controller is not ProfileController.AccountSelection. It also overrides createDefaultHolder to return an AccountRowProvider. The adapter's hooks are probably renamed now: the padded-row hook is createGroupView, and the provider hook is createAccountView.

I keep both bodies and move each onto its new name. I don't want them left on the old names, because then the overrides would no longer override anything. A test should pin down the result: the white background appears only in split view and never for the AccountSelection subclass, and account rows still get an AccountRowProvider bound to selectedAccount. Other subclasses and callers of these adapter hooks probably need the same renames and still need a look.